The bitmap-handling code in the liveness path of ClientState is hard to follow. Its local variables have names like bmp_, bmp_fc, bmp_fc_ and bmp_fc_1. A reader cannot tell which bitmap is the source, which is the scaled full image, which is the face crop at model input size, and which is the 224×224 crop. That makes recycle mistakes easy to introduce and hard to spot in review. The names should say what each bitmap holds. Behaviour must not change: the same buffers are filled from the same images, and the same bitmaps are recycled at the same points.

ClientState has two liveness paths. One decodes an image from a file path. The other takes ready bitmaps, liveness_bmp and facecrop_bmp. Both scale the full image to getInputWidth() by getInputHeight() and fill inputBuffer from it. When the liveness interpreter has more than one input tensor, they also take a face crop and scale it twice. One copy goes to model input size and fills faceInputBuffer for the interpreter's second input. The other goes to 224×224 and fills faceCropBuffer for the mask and focus models. In the file path, the crop comes from replacing ".jpg" with "-facecrop.jpg" in the path. Today these bitmaps are called bmp, bmp_, bmp_fc, bmp_fc_ and bmp_fc_1. The trailing underscores and the "_1" carry no meaning, and the 224 copy can only be told apart from the input-size copy by reading its createScaledBitmap call.

The problem is readability, not a wrong result. The recycle lines are where that bites. Most of them compare a scaled bitmap to its source, because createScaledBitmap can hand back the same object. Whether the code then recycles the source or the scaled copy depends on the path. With names that differ only by an underscore, checking these is error-prone. I will name the bitmaps by role: scaledBmp for the full image at input size, faceCropBmp for the crop source, scaledFaceCropBmp for the crop at input size, and faceCrop224Bmp for the 224 copy. I keep bmp as it is, since it is plainly the source. Putting the size in the last name sets it apart from scaledFaceCropBmp without looking back at the call.

I could also merge the two near-identical paths into one helper that both call. That would change structure, though, and the two paths recycle differently. The file path recycles the decoded source when scaling made a new bitmap, then recycles the scaled copy without a check. The bitmap path never recycles the caller's bitmap and recycles the scaled copy only when it differs from the source. Merging them would mean settling which rule is right, which is a behavioural question. So this stays a rename only, in step with the similar renames going on elsewhere, such as process2 becoming process in TfLiteProcessor and focusModel becoming focusModelReader in ModelTestActivity.

Order is the main edge case. In the file path, the 224 copy has to be made from faceCropBmp before faceCropBmp may be recycled. The rename must keep the statements in their current order. I will also make sure every reference in each block moves to the new name together. Mixing an old and a new name would not compile here, because each block declares its own locals. The Object[] inputs array still takes inputBuffer, then faceInputBuffer, in that order.

While in here I notice that faceCrop224Bmp is never recycled in either path. I will not change that as part of a rename. It probably deserves its own look, so a fix can be reviewed and tested apart from this. Nothing outside these two methods refers to these locals, so no other code needs to change for this.

A test should show the behaviour is unchanged. Given a fixed image and a "-facecrop.jpg" crop beside it, inputBuffer, faceInputBuffer and faceCropBuffer should hold the same bytes as before. The liveness output should also match for both the one-input and two-input interpreters. For the bitmap path, the caller's liveness_bmp and facecrop_bmp should still be usable after the call. For the file path, no recycled bitmap should be used after it has been recycled.